The view binding for the radio-selection fragment still looks up two views, the list's recyclerview and the tv_add_guide hint, by hard-coded numeric ids. Every other lookup in it uses named resource ids. Numeric ids go stale whenever resources are regenerated, so binding can fail or hit the wrong view. Every lookup should refer to the named id of the view it means.

Most of the binding already goes through R.id, for example tv_cancle, tv_cancle_line, tv_sure_line and tv_title_tag. Two lookups still pass integer literals. The recyclerview lookup uses 2131363375. The tv_add_guide lookup uses 2131367191, both in findRequiredView and in castView. These numbers are build-time resource ids, so any change to the resources can shift them. The lookup then either misses the view, and the required-view check probably throws, or it binds an unrelated one. Because R.id is already referenced here, R should already be imported, but that still needs a look. I will replace the literals with the matching names.

The risk is choosing the wrong name for the list. The single-select binding uses the neighbouring value 2131363376 for its own list and binds it as R.id.recyclerview2, and its comment says that id deliberately differs from the one in the radio binding. So this fragment should take R.id.recyclerview. I still need to confirm that the radio layout defines that id. tv_add_guide is the same id the single-select binding uses, so R.id.tv_add_guide fits both. The description strings and the click wiring to changeAddGuide stay as they are.

A test should inflate the fragment and bind without errors. It should check that recyclerview is the list in this layout, not the single-select one, and that tapping tv_add_guide calls changeAddGuide.